The lighting screen still depends on a tween wrapper (a controller and a separate shared accessor registry) with cryptic timeline calls, and on the older asset utility class. The rest of the interaction screens are moving to the standard Universal Tween Engine API and one shared resource utility, so this screen is now the odd one out. It should use the same tween engine types and resource helper as its neighbours. The audio sequencing, the tween timing after the first clip, teardown cleanup and frame capture must all behave exactly as they do today.

Today the screen holds a TweenController as its tweenManager and registers its SpriteAccessors and LabelAccessors by putting them straight into the TweenRegistry.accessors map. In startTween it builds a timeline with Timeline.l(), adds tween pairs for sprite5, boxSprite and the label through ViewHelper.addTweenPairOnly, and hands it to the controller with timeline.a(tweenManager). Asset access, audio playback, the screen-destroy listener, the GC hint, the speechEnabled flag and the cached screenshot bitmap all go through AssetUtils from app.lib.core.assets.

What needs to change is that those wrapper types and the single-letter Timeline methods sit outside the API the rest of the project is moving to. The other screens being converted now use aurelienribon.tweenengine's TweenManager, Tween and BaseTween, and import app.core.ResourceUtil in place of their several differently packaged AssetUtils. Leaving this screen on the old types would keep two tween stacks and two resource helpers in use for no benefit.

For the tween side I swap the field type and constructor to TweenManager, and register the accessors with Tween.registerAccessor for Sprite.class and Label.class. The timeline mapping is the part that needs care. What Timeline.l() does is not clear from its name, but the neighbouring screens map Timeline.m() to createSequence, so l() should be the parallel form. The comment also gives moves for sprite5, the box and the label, which fits parallel playback. So I use Timeline.createParallel(), and timeline.a(tweenManager) becomes timeline.start(tweenManager). I considered keeping the registry map and only renaming the manager, but the other screens register through Tween.registerAccessor, and keeping two paths would invite accessors landing in a map the engine never reads.

The resource side is a straight rename: playAudio with its completion listener, playAudioFile for clip 8b, setScreenListener with ResourceUtil.ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, getPngFileHandle in loadTexture, and the speechEnabled and cachedBitmap statics in render. I need ResourceUtil to expose all of these with the same behaviour. The other screens use several of them already, including the nested listener interface, but speechEnabled, cachedBitmap, playAudio and playAudioFile still need a check. The capture logic itself stays the same. The flag is cleared before the runnable is posted, so each request still queues exactly one ScreenshotUtils.captureLibgdxScreenshot call.

Ordering matters. The accessors must be registered before startTween runs. That still holds, because registration happens in create and startTween only fires from the 8a completion callback, right after 8b starts. ViewHelper.addTweenPairOnly is the other dependency. It receives the Timeline and builds tweens on the Sprite and Label, so it has to work against the standard engine and the accessors registered through Tween. Other screens call ViewHelper.registerTweenAccessor and registerAccessor with Tween.registeredAccessors, so that helper is probably being adapted too, and I need to confirm its signatures still match. The render loop presumably updates tweenManager with the frame delta, and that call needs to exist on TweenManager with the same meaning.

A test should check the following. Nothing animates until clip 8a completes. Once it does, 8b plays and sprite5, the box and the label all start together and reach their targets, with sprite5 at y=180, the box at 0 and the label at 56, in the durations passed to addTweenPairOnly. Destroying the screen releases the media player. Setting the speech flag produces exactly one cached screenshot per request.